When an adhan alarm fires, or the schedule is rebuilt after one of the system broadcasts, a wake lock can be left held after the work is done. This keeps the device awake longer than needed and drains the battery. Every wake lock taken during this handling should be released once the adhan activity is launched or the alarms are rescheduled.

The tests check two paths. One is the alarm receiver starting the adhan activity with the wakeup flag and the prayer name and time as extras. The other is a loop that sends each of several broadcasts and expects 6 scheduled alarms afterwards. Neither test checks whether the wake lock held during that work is ever let go, so a lock left held would go unnoticed. The cause is probably in the receiver or scheduling code: it acquires a lock and either never releases it or skips the release on some exit path. The fix should release it in a finally block, or acquire it with a timeout as a backstop, so the release happens even on early returns or exceptions.

For the tests, after the activity starts and after each broadcast has been handled and the main looper is idle, I assert that ShadowPowerManager.getLatestWakeLock() is not held. In the broadcast loop I use the action as the assertion message so a failure names the broadcast responsible. This assumes every path does acquire a lock. If one doesn't, getLatestWakeLock() could return null, or a lock left over from an earlier iteration, so I still need to look at how the receiver acquires it.